The dashboard accompany list still calls its loader with the old method names for the date range and status filter. The loader's setters are being renamed project-wide, so the screen must call the new names to keep compiling. Filtering behavior should stay the same.

Right now DashBoradAccompanyListActivity sets the loader's range with accompanyListLoader.setDateRange(startTime, endTime) right before refreshList(). When a status is picked in the status selector, it maps the text through ValidAccompanyStatus.valueOfStatus and, if the result is non-null, passes status.getCode() to setStatus. The loader's setters are being renamed to setTimeRange and setValidFlag. The visit dashboard list gets the same rename, so I follow it here instead of keeping old-named wrappers on the loader. Wrappers would leave two names for one thing.

This is only a rename at the call sites. The ordering stays as it is: the range is set before refreshList, and the null check on status still guards the call. I still need to look at the loader class itself, and at any other callers of the old names, to be sure the new methods keep the same signatures and meaning. A test should show that picking a date range and a valid status still produces the same request parameters as before.